The transport repository contract declares its reactive return types with an unclear `ws` package instead of RxJava's `Completable`, `Observable` and `Single`. It should use the standard RxJava types, matching the messages repositories, so implementations and callers can share one reactive library.

This interface offers cached ("last known") and fresh ("latest") transport options and preferences side by side. Its signatures already use the simple names `Completable`, `Observable` and `Single`. Those names currently resolve through imports from `ws`, a package whose purpose is unclear. The messages repositories, their data stores and the message DAO are moving to `io.reactivex` at the same time. Leaving transport on `ws` would split the enterprise layer across two reactive type families. The simplest route is to point the three imports at `io.reactivex`, so every existing signature rebinds without renaming anything. I prefer that over adapters or type aliases, which would keep the odd package alive. `java.util.Optional` stays as it is.

The implementing class in the same package imports the same three `ws` types. It has to switch in step, or its overrides stop matching the interface. The local and remote data stores it delegates to probably need the same treatment; that still needs a look. A test should confirm the implementation compiles against the interface. It should also check that, with mocked stores returning RxJava types, the getLatest methods reach remote while the other reads stay local.